The school-info contract uses names that misdescribe what they do. The "onSchoolSaved(changed, success)" call actually starts loading. The "loading" view callback actually offers a reload prompt, and the "detail" callback fires after a save. These should be renamed so readers and implementers aren't misled.

Today the presenter method onSchoolSaved(boolean changed, boolean success) is what the activity calls on startup, and again from the reload confirmation. In the presenter its parameters are really hasData and showLoading, and it loads the option lists and possibly queries the saved info. On query failure the presenter calls view.showSchoolLoading(), but the activity shows a ConfirmDialog asking to reload. After a successful save it calls view.showSchoolDetail(), which posts the info on the event bus and finishes. So every name describes something other than what happens. I rename them to loadSchool(query, showLoading), showReloadDialog() and showSchoolSaved() and fix the javadoc. I don't redesign the flags into separate methods, because a pure rename keeps behaviour identical.

The job, relation and personal-info contracts share the same misleading names, including a copied showSchoolLoading. I give them parallel names so the screens stay consistent, and I update every presenter and activity implementing them. No behaviour changes, so the existing tests only need the calls renamed. The one to check is that the reload confirmation still calls load with showLoading true.